The list fragments (quality inspection, road work, order lists) compare server result codes against bare numbers, 100301 for a returned page and 100401 for "no data". These magic numbers are repeated everywhere, hard to read, and easy to get wrong. The fragments should use the shared, named result codes from the base library.

In QualityInspectionFragment the response handler branches on data.code. When the code is 100301, it fills or appends mData from data.biz, or falls back to setIfNoData when biz is empty. When the code is 100401, it calls setIfNoData. Any other code goes to an empty else branch and changes nothing. The same two literals appear in many sibling fragments. If the backend changes a code, every copy has to be found and edited, and nothing tells a reader what 100301 means. The base library's http package offers HttpStatus, so I'll import it and match on HttpStatus.Success and HttpStatus.Fail.

I'm not adding a local constant per fragment, because that would just spread the duplication around. The catch is that behaviour only stays the same if HttpStatus.Success is 100301 and HttpStatus.Fail is 100401, and if they are compile-time constants of the same type as code. Kotlin's when accepts non-const values, so that part compiles either way, but I still need to check the actual values. Nothing else in the branches changes: the empty-list fallback and the ignored other codes stay as they are. This has to be applied across all the sibling fragments in one pass. A test should check that Success populates the list and Fail shows the empty state.